The start-identification preview no longer compiles, because the shared toolbar and button state types renamed their constructor parameters. The preview should build its toolbar and start button with the current parameter names. That keeps the preview rendering and the module building alongside the other screens.

The preview composable builds a StartIdentificationState by hand. Its ToolbarState passes the chat action through a parameter named actions, and its ButtonState passes label, isEnabled and isVisible. Those names belong to the shared component API before its rename. Other screens are moving to the new names at the same time: rememberToolbarState now takes navigationState and toolbarActionState, and rememberButtonState now takes skin and action. That suggests ToolbarState and ButtonState were renamed too, which is why this call site breaks.

I only rename the named arguments and keep the values as they are. For ToolbarState that means actionStateList with the same single chat ToolbarActionState. For ButtonState it means title, defaultEnable and defaultShow, still true and true. I leave the encoded title and hotkey strings untouched. I do not switch to a remember-based builder, because a preview that builds plain state without a view model should stay that way. A compile check, or rendering the preview, is enough to pin this down.